When the reconciliation endpoint receives no order list (a null body), it currently fails with a generic 999 NullPointerException error. It should treat a missing list as empty and return a normal reconciliation result. Genuinely bad input, such as a null entry inside the list, should still be reported as a failure.

Right now the controller passes `reconciliationInputParams` straight into `getSmSaleOrderInputDataSet` and then streams over it to collect bill numbers. So a null list probably blows up with a NullPointerException, which the catch-all turns into errorCode "999". I'll normalise a null list to `List.of()` right after the permission check. Placing it there keeps a user without permission getting PERMISSION_ERROR no matter what the input is. I'm not guarding inside each helper, because a single early normalisation covers every later use of the list. I'm also not rejecting null with a validation error, because "no orders" is a meaningful empty request.

The test helper currently maps a null JSON string to a null list on its own. It can now just pass whatever Gson returns, and Gson probably yields null for null input anyway. The existing failure assertion relied on null input to trigger the NPE, so it needs a new trigger: "[null]" deserialises to a list holding one null element. Mapping that element with `getBillno`, or handling it in the dataset builder, should still raise a NullPointerException that surfaces as 999. A test should pin down that null input now succeeds.